Topic book lists map each book to the general book model, but the topic list screen only needs its own fields: title, author, intro, cover image, status, word count and votes. Give topic lists a model built for what that screen shows, so the topic adapter gets exactly those fields.

Right now toBookTopicList keeps only the books whose cover has a non-empty vert, then maps each one through toBook, the general conversion. The topic list screen (TopicAdapter) only needs id, name, authorName, intro, the cover as an image, status, wordCount and voteNumber. So I'm adding a BookModel mapping that builds app.model.TopicBook from exactly those fields, taking the cover through mapper.toImage. I keep the cover filter as it is. After the filter, cover can't be null, but I still call it with a safe call so the mapping works on its own. Reusing toBook and narrowing it inside the adapter would leave the topic screen tied to the wider model.

BookTopicList's books field probably has to become a list of TopicBook, and TopicAdapter and any code that reads those books as Book need checking. A test should check that books with a null or empty vert cover are still dropped. It should also check that each field is carried over unchanged, and that the cover goes through toImage.